When a spot is read back from the local database, its pay type description ends up on the simple info object and not on the detail info, where it belongs. So screens that read payment details from the detail info show nothing after loading from cache. Loading should put the pay type description in the right place.

In SpotDao's cursor-reading method, column 16 goes to getSimpleInfo().setChargingFeeDesc, and column 17 currently also goes to getSimpleInfo(), through setPayTypeDesc. Columns 18 and 19 go to getDetailInfo() (business time and service description). The pay type description belongs with the detail fields, so reading it into the simple info leaves the detail object's value null after a load. The likely cause is a copy slip carried over from the charging fee line. The fix is to route offset + 17 through getDetailInfo() and update the comment so it says column 16 uses simple info and 17 to 19 use detail info. I still need to check that the detail info type has a setPayTypeDesc. I also need to look at the bind/write path for column 17 to make sure it reads from the detail info too. Otherwise a round trip would still lose the value.

The null-handling ternary stays the same. The comment's note that both getters must return non-null objects still holds. A test should insert a spot with a pay type description on its detail info, read it back, and assert that the detail info carries the same string. It should also check that columns 16, 18 and 19 still map to the right fields.